Every place that checks whether ads may be requested first casts the consent helper's consentInformation field to ConsentInformation. That is noisy, repeated in many screens and callbacks, and each call site needs an import only for the cast. The checks should read directly and behave the same.

In MainActivity's setup, consentInfo.consentInformation is cast to ConsentInformation twice before calling canRequestAds(). Once before initializeAds() and once before the full-screen ad load guarded by adsStarted. The same pattern repeats in Privacy, Intro, the settings-style activity, ActivityCallback, LayoutListener and AdsActivityListener. The cast exists because the field's declared type probably does not expose canRequestAds() directly. If the helper declares the field with the concrete consent type, every cast and its import can go away. The alternative the code suggests is a small accessor on the helper, but calling the field directly keeps each call site's shape unchanged and adds nothing new.

Before I drop the casts, I still need to confirm that the helper's field really has a type offering canRequestAds(). If it does not, the call sites will not compile. The boolean logic stays identical, including the !adsStarted.get() ordering and the getAndSet guards in the other screens, so runtime behaviour should not change. The best test is a build that compiles, plus a check that ads still initialize and load once consent allows requests and stay off when it does not.